When BaseActivity.getFromAssets reads an asset file, it never closes the reader, so every call leaks an open asset stream. The reader should be released every time, whether the read succeeds or throws. The returned string and the null returned on failure should stay as they are.

Right now getFromAssets opens the asset, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a string. It returns that string from inside the try. If an exception occurs, the catch prints the stack trace and the method falls through to return null. Nothing ever closes the reader. The stream stays open until garbage collection reclaims it, and that adds up if screens load assets repeatedly.

I'll move the BufferedReader declaration above the try and close it in a finally block, guarded by a null check. That way it gets closed on the normal return path too, not only on errors. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. I'll swallow an IOException from close, because there is nothing useful to do with it, and it should not hide the result. I won't restructure the method beyond that, and the return value and its null-on-failure behaviour stay as they are. If open itself throws, bufReader is still null and the null check skips the close.